The secondary section list no longer fits the reworked render-result types and section model. It still returns its own show-all type with visible/hidden values, and it reads paging info through a field that has been renamed. The other renderers and the dispatcher now expect the shared RenderResult, with ShowAllResult and StringDecoder as its two outcomes. The list should report the same outcome and actually show its show-all header when there are more pages and the listener is not enabled.

Right now `buildItems` emits the section header item and the entity rows in chunks of three. It then returns `ShowAllVisible` or `ShowAllHidden` as a `ShowAllResult`, based on `section.data.wrapper?.inner?.pinotEntityConnection?.pageInfo?.hasNextPage` and `listener.enabled`. `SectionDispatcher` now calls `ServerSectionList.buildItems(model, api, sectionData, scope)` from `addToList`, which returns `RenderResult`. `PageListRenderer` compares results against `ShowAllResult` directly and uses `StringDecoder` as the "nothing more" value. So this list has to return `RenderResult`, with `ShowAllResult` when `hasNext == true && !listener.enabled`, and `StringDecoder` otherwise. The name `StringDecoder` is unclear for this role, but the other renderers already use it that way, so I match them rather than add a separate value here. The model now exposes the paging info under `links` instead of `wrapper`, so the lookup changes, and the rest of the chain stays the same.

In the caller, the item lambda only builds `SectionHeaderContent(section)`. That class's `renderHeader` is an extension on `LazyItemScope`, so probably nothing was ever drawn. I call it inside `with(...)` in the item scope. A null or false `hasNextPage` must still mean no extra item. Tests should check four things: both result values, that `listener.enabled` turns the extra item off, and that exactly one trailing header item is added only in the `ShowAllResult` case.